On the dynamic post screen, picking a video larger than the size limit shows the "视频文件不能大于100M" toast, yet the rejected file is still treated as selected, so the later count check before posting is wrong. Also, posting a second time, for example after a failed attempt, can mix in image and video entries left over from the earlier attempt. Each post should use only valid, current media.

In the video picker callback, onResult assigns result to videoList first and only afterwards checks media.getSize() against 100000000. When the check fails it toasts and returns, but videoList already holds the oversized file. Because videoList.size() is compared with the uploaded videos before posting, a rejected video still counts. I'll read the first item straight from result and assign videoList only after the size check passes. A rejected pick then leaves the earlier selection unchanged, which is better than clearing it.

The second problem is in the post handler. imgArray and vedioArray collect entries, either remote URLs or results from PostHelper, and onMessageEvent counts them to decide when to post. If a user taps post again, the old entries are still there, so counts can reach the threshold early or produce duplicates. I'll reset both arrays right after showLoading(), before the loop over mAdapter.getData(). Tests should check that an oversized pick leaves videoList untouched and that a second post attempt starts from empty arrays.